Loading a borderless round image for a box widget currently goes through a top-level function that takes the widget as an argument. That reads awkwardly next to the widget's other image helpers. It should be callable directly on the widget instead, so call sites are simpler and the API is consistent.

Right now the top-level loadBitmap takes a BaseBoxWidget<*> and a url. It forwards to widget.loadTintedImage with the border turned off, a width of 0 and a colour of -1, which goes unused because there is no border. The helper depends only on the widget and belongs with the other image and placeholder methods inside BaseBoxWidget. I'm moving it in as a suspend member that takes only the url and calls loadTintedImage on this, with the same arguments.

I'm not keeping an extension function as an alternative. A plain member sits beside loadTintedImage and allows subclasses to reach it without an import. Every caller that uses loadBitmap(widget, url) needs a look and a rewrite to widget.loadBitmap(url). A subclass may already declare its own loadBitmap with a matching signature, and that would now clash, so I need to check. A test should confirm the member still returns what loadTintedImage gives for the url with the border off, including null.